In soul-gem gift room messages, the recipient's sex is written into the sender's sex field, and the recipient's own sex stays 0. The message can then show the wrong gender for either party, e.g. in icons or labels. The recipient's sex should be carried on the recipient side of the message, in both ways of building it.

Both static factories in RoomSoulGemGiftMessage fill in the recipient details (toUserId, toNickName, the head pic via setToHeadPic) from the target user bean. They then call setSex with that user's sex. setSex writes to the inherited sender field, so toSex is never set and stays 0. The doc comment says this outright. The cause is a wrong setter, not a data problem. The fix is to call setToSex in both factories, which matches the setToHeadPic call next to it, and to update the comment so it no longer describes the old behavior.

The comment also says setUerBean runs last and may overwrite sender fields. The sender's sex probably came from there anyway, so I expect removing the stray write to leave it correct. I still need to check that setUerBean sets sex and that renderers read toSex for the recipient. A test should build a message from each factory with distinct sender and recipient sexes and assert that toSex matches the recipient and that the sender's sex is unaffected.